ColumnApi's fetchColumns and its Retrofit getColumnList method return an unclear type, a.a.l. That is out of step with the other network services, which are standardising on RxJava's Observable. The column list call should expose a plain RxJava Observable so callers and the Retrofit call adapter work consistently.

Today fetchColumns hands back whatever service.getColumnList(platfromtype) returns, typed as a.a.l. It is unclear what that type is. AlbumModel, PlayPolicyService and RecommendRepository carry the same type, and they are moving to io.reactivex.Observable. New code such as FeedbackPresenterImpl and VideoApiManager already declares Observable directly. The column API should match so that one RxJava call adapter and one set of operators cover every service. This file already writes the type fully qualified rather than importing it. I keep that style and write io.reactivex.Observable at both sites, which avoids touching imports. The request itself stays the same: the dynamic AES header, the Index/GetColumnList POST path and the form field platformType.

Callers of fetchColumns probably already treat the result as an observable. They still need a look to confirm they compile against io.reactivex.Observable. A test should check that Retrofit can create the service interface. It should also check that getColumnList returns an Observable emitting BaseResponse<List<ColumnBean>>, with platformType sent form-encoded.